The private services test class only covers job 68: payments opened from a partner-payment link or from a template. Job 66 has no test at all. Job 66 is the private services catalogue itself: the list of partner services, opening one from its card, and starring it as a favourite so that it shows up among the user's favourites. Regressions in listing, navigation or favouriting would go unnoticed. Please add an end-to-end test for this flow against the stub API server. It should prove that a listed service opens its partner screen, and that starring it persists the favourite and makes the favourite appear when the catalogue is reopened.

Right now the test class seeds two partners in seed(): an ENC partner "enc1" in Travel and a Turkey payment partner "tr1" in Transfers. It then exercises only the routes that job 68 uses. Nothing opens the catalogue through its own intent, "com.dalvenix.features.services.private.open", and checks what it lists. Nothing taps a card or presses the favourite star. The class doc comment still names only job 68, so I'll widen it to jobs 66 and 68.

The new test starts a signed-in user with a EUR balance, seeds the partners, and opens the catalogue with the existing open helper. Both steps are asynchronous, so I lean on PartnerScreens.await rather than assuming synchronous loading. First I wait until servicesAdapter.currentList contains BigCardData items. I assert the commercial names in list order, "Motorway ENC" then "Pay to Turkey", which fixes both which services appear and their order. I take the first card's position from currentList and wait for the RecyclerView to produce a view holder at that position; Robolectric may not have laid it out immediately. Then I tap the root of its ServiceBigCardViewHolder binding. Tapping through the view, rather than calling a click handler directly, keeps the test honest about the real wiring. That is why I need tap from PartnerScreens and the ServicesAdapter import.

After the tap, next(list) should give the started intent, whose component must be EncPartnerActivity. I build that activity from the same intent, so it receives whatever extras the catalogue put in, and wait until its root is shown. Then I tap the FavoriteButton by R.id.favoriteButton. The persistence check goes against the stub server state: api.state.services.favourites[user] must contain "enc1". That proves the request reached the backend, not just that the button toggled locally.

Finally I reopen the catalogue with the same intent and wait for SmallCardData items, which I expect to be the favourites row. Their partner ids must be exactly ["enc1"], so "tr1" is not marked by accident. One edge case is that the favourites may arrive after the big cards. I wait specifically for a non-empty SmallCardData list rather than reading the list once. I'm assuming the stub server's favourites map is keyed by User and that PartnerScreens.start returns that user; I need to confirm that before relying on it.